In the layout-loading code, a few local names make the logic hard to follow. The integer read from the saved line and compared against each device's realuid has an unclear name that says nothing about what it holds. The exception variables in the fallback loops that choose a visible main piano window are also named oddly. Anyone reading or maintaining the loader has to stop and work out what these names mean. The wanted outcome is clear, conventional names and no change in behaviour. Missing-device reporting and main-window selection must work exactly as they do now.

When a saved entry has another token, the loader parses it as an int, stored today in `uungetta`. It then loops over `piano.outer.devData` up to `devDatanr` and looks for an entry whose `realuid` matches. On a match it sets `uidok` and records the index in `uid`. With no match, it builds a label from `devName`, or from "UID " plus the number when `devName` is null, passes "<label> not found" to `loaderrShow`, and sets `hasLoadErr`. The name `uungetta` says none of this. I want `storedUid`, because the value is the uid as written in the saved file, which the code compares with the runtime `realuid`. I'll rename it at its declaration, in the comparison, and in the label fallback. The string text stays the same, so the error message is unchanged.

Lower down, two loops pick the first non-null entry in `piano.outer.pianos` up to `LaJout.MAX_PIANOS` and make it `mainLayer`. Each loop has its own empty catch whose variable is `err__var`. That variable is never used. I'll rename it to the ordinary `e`. I need to check scoping. The second loop sits inside `catch (Exception spa_ns)`, so an inner `e` does not clash with an outer variable of the same name, and each inner catch has its own scope. I'm leaving the loop-exit trick of setting `sp=LaJout.MAX_PIANOS`, and the swallowed exceptions, alone. Changing them would go beyond a naming cleanup.

The same cleanup is probably going on in the main applet class, where `newinstace` becomes `newInstance`. These are separate locals, so nothing here depends on that. There is no behaviour to test. It's enough that the file compiles, and that loading a layout with a missing device still reports "UID n not found" when no name is known.